When parameter XML is parsed more than once, actions from an earlier parameter set carry over into the new one. Also, if the parameters lack an action list or action order while pmax and pmin are positive, the code crashes instead of rejecting the input. Each parse should stand alone, and bad parameters should show an error message.

Right now parseParamsXml fills the expresses, ciphers and actionConfigs collections but never empties them first. A second call, such as loading a new parameter set, therefore adds onto whatever the last parse left behind. The later check on ciphers.size() <= 0 then sees a non-empty list and probably skips rebuilding the ciphers for the new actions. The simplest fix is to clear all three collections at the start of the parse. Clearing them at each call site would be easy to forget, so I prefer doing it here.

The second problem is in the branch where pmax and pmin are both greater than zero. It calls actionList.length() right away, with no check that actionList or actionOrder was ever set. If either element is missing from the XML, this throws a NullPointerException. I add a guard that names the missing field in the existing toast-style error and returns false, which matches how other bad input is reported. Someone still needs to confirm that callers handle a false return properly. A test should parse two different parameter sets one after the other and check that the second one's actions don't include the first one's. It should also feed XML without actionOrder and expect false with no crash.